The attachment model classes and the duration-rounding helper have been reshaped in another part of the codebase. Some constructors take their parameters in a different order, some source fields are now `height`/`width` rather than `h`/`w`, and the encrypted attachment no longer takes a preview. As a result, the attachment repository no longer matches these models. It has to build prepared, preview and encrypted attachments with exactly the same values as before. Sizes, dimensions, keys, IVs, hashes and the "loaded" status must each land in the right slot, so uploads and local caching keep working.

The repository builds each `PreparedAttachment` (for images, video and audio), `EncryptedAttachmentPreview` and `EncryptedAttachment` with named arguments, and builds `AttachmentPreview` positionally. It rounds media duration by calling `roundToSeconds()` as an extension on `Long`. The models these calls target have changed shape, so the named calls and the extension call no longer line up with what the models and helper now offer. I am moving every one of these constructions to positional arguments in the new declared order. I am also calling `roundToSeconds(it)` as a plain function inside a `let`, so a null duration still falls through to the `AttachmentBuildException`.

I am going positional rather than keeping the named style with the new names. The interactor and the message-building code are being moved to positional calls in the same way, and the new `PreparedAttachment` helper in the interactor is positional too. That suggests these constructors are probably not meant to be called by name any more. Keeping one convention across the callers also makes it easier to check each call against the declaration.

`PreparedAttachment` keeps its order: fileSize, mimeType, h, w, duration, preview, type, file name, title, status, description. So those three sites only drop the names, and status stays "loaded". The other three models are the risky ones. `AttachmentPreview` now takes fileSize, h, w, mimeType, type, which matches the reordering in the interactor. `EncryptedAttachmentPreview` now puts fileSize, h, w first, then key, iv, mimeType, sha256, file, type. `EncryptedAttachment` keeps key, iv, sha256, fileSize, mimeType first. It reads dimensions from `attachment.height` and `attachment.width`, which matches the interactor's use of `width`/`height` on the same source type. The `preview = null` argument goes away, so after duration come file, type, title, description.

Positional calls give up the protection that names gave. A swap between two values of the same type compiles silently. For example, mimeType against an Int is caught by the compiler, but h against w or key against iv is not. I need to check each site against its declaration, in particular:
- the preview builder, where the order (fileSize, h, w) must not be flipped;
- the encrypted preview, where the dimensions now come before the key material;
- the encrypted attachment, where height comes before width.

The duration path has its own edge case. A null from the retriever, or a null at any step of the conversion, must still throw with the same message, and the `?.let` chain preserves that.

Beyond this file, the interactor's `DBEventAttachment` call now reads `width`/`height`, and its `AttachmentPreview` and `SFAttachmentPreview` calls are being reordered to the same shapes. The chat repository and the message builders are moving to positional calls as well. Any other callers of these constructors, or of `roundToSeconds`, probably need the same treatment and still need a look. So do places that still read `h`/`w` on the renamed types.

Tests should build each attachment kind from a known source and assert field by field. The checks I want:
- h and w are not transposed in the preview built from a video frame;
- key, iv and sha256 end up in their own properties on both encrypted types;
- the encrypted attachment carries height and width from the source and has no preview;
- prepared attachments keep status "loaded" and the file name from the cache path;
- a null media duration still raises `AttachmentBuildException`.